The speed-test service sends its events to the wrong listener methods. Download progress samples arrive as upload samples, upload samples arrive as download samples, a ping I/O failure is reported as an upload error, and an upload failure is reported as the generic error. Reporting built on the listener, such as the SDK event listener's ping-failure and download-speed bookkeeping, records the wrong data. The service also does not build cleanly against the current config and speed utility APIs. Each phase's events should reach the matching listener method, and the AI-evaluation sampling decision should use the config's actual settings.

In `SpeedTestServiceImpl`, four calls on `mSpeedTestListener` are crossed between phases. The ping `IOException` handler calls `onUploadError`. The download callback's `onSpeedValue` forwards each sample to `onUploadValue`. The upload failure path calls `onError`, and the upload callback's `onSpeedValue` forwards to `onSpeedValue`. The `SpeedTestListener` interface keeps `onSpeedValue` and `onUploadValue` as separate methods. The event listener that implements it treats `onError` as the ping failure (it logs "pingError" and sets the ping-success flag to failed) and treats `onSpeedValue` as the download sample that fills `downloadSpeeds`. So every one of these events lands in the wrong slot.

I fix this at the call sites, not by renaming interface methods. The interface is the contract that the SDK event listener and any other implementers code against, and its names already match the intended meaning. Renaming it would ripple into every implementer and still leave the service's phase mix-up to untangle. After the fix, the ping `IOException` goes to `onError`, download samples go to `onSpeedValue`, upload failures go to `onUploadError`, and upload samples go to `onUploadValue`. The surrounding work stays as it is: setting the result status, storing into `mException`, adding to `speedList`, and dispatching to the per-phase callback listener through `dispatchProcess`.

Two smaller problems stop the class from compiling cleanly. Both the download and upload result handlers assign `SpeedUtil.toStandardSpeed(mStandardUnit, speed)` to a `float`, and that method probably returns a `double`. I cast at the two call sites rather than change the utility's return type, since other callers may depend on the wider type. The precision lost is irrelevant for an average speed stored through `setAvgSpeed`. In the AI-evaluation sampling method, the code asks the config for `getAiProbability()` and `isAiEnable()`. As far as I can tell, the config type exposes these as `getProbability()` and `isEnabled()`, so I switch to those names. I still need to look at that config class to confirm the semantics match.

For that sampling method, the logic stays as written: a null config returns false, a probability of 0 returns false, and otherwise the test is `random.nextInt(100) <= probability - 1`, combined with the enabled flag and `PetalSpeedEvalServiceManager` being initialized. A probability of 100 therefore always passes the random check. The separate zero check is redundant with the comparison but harmless. Only the accessor names change here.

Other pieces have to move with this. `SpeedTestListener` and `SpeedTestCallback` currently annotate parameters with an oddly named `androidx.annotation.n0`, which should become `NonNull`. `SIMCard` has similar unclear annotation names that should become `Nullable` and `IntRange`. `SpeedSdkEventListener` has to override `onError` and `onSpeedValue` instead of `onPingError` and `onDownloadValue`, which are not on the interface. Its diagnose-status line calls `config.getDiagnoseCode(true)`, which needs to become `getDataAmount(true)` to match the config type. I also need to check any other implementers of the listener.

A Robolectric test against the local stub speed-test server should pin the routing down. A recording listener should see download samples only through `onSpeedValue` and upload samples only through `onUploadValue`. A ping I/O failure should arrive through `onError` and an upload failure through `onUploadError`. The reported average speed should be in the chosen unit; with MBPS it should sit near the stub node's configured rate. The test should also cover that a config with probability 0 never selects AI evaluation.